Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass the mode as a bare number, 0 or 32768, so readers cannot tell which mode is meant. These calls should name the Android mode constants instead, with no change in behaviour.

In PurchaseActionTask the background work opens "AUTHENTICATION_FILE_NAME" from the fragment's activity if it still has one, and from the fragment's stored context if not. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can write the constant and the compiled result stays the same while the intent becomes readable. The class does not import android.content.Context yet, so I add that import. After that it reads "Auth_Usuario" and "Auth_Cuenta" just as before.

The same literals show up in the other classes that open this file. There, 0 becomes MODE_PRIVATE and 32768 becomes MODE_APPEND. I only swap in the names and leave the chosen modes alone, because changing which mode each call uses is a separate question. Each of those files also needs the Context import if it lacks one. No test can tell the old code from the new. A check that the same keys still read back the same values after login is enough.